The inventory list presenter factory is written against two types, `b_2` and `a_2`, imported from the packages `I3` and `r4`. What these types are is unclear, and that makes the factory hard to read and hard to wire into the dependency graph. The factory should implement Dagger's standard factory interface and take its three dependencies as standard `javax.inject` providers. It should work the same way the other presenter factories are being moved to, so the injection code uses one clear set of types throughout.

Today `InventoryListPresenterFactory` implements `b_2<InventoryListPresenter>`. It holds three `a_2` fields, for `InventoryListState`, `LoadItemsUseCase` and `StockSelectInteractor`. Its `get()` calls `newInstance` with one `get()` from each field, so every call builds a fresh presenter. Both the constructor and the static `create` take the same three `a_2` parameters. The trouble is the types themselves. `b_2` and `a_2` behave like a factory and a provider, but their names say nothing, and anything that expects the usual Dagger contracts cannot take this class directly.

I could keep the odd types and put adapters around them. That would leave two parallel vocabularies in the injection layer. Replacing them with `dagger.internal.Factory` and `javax.inject.Provider` is simpler and matches how the other presenter factories are being handled: `DraftPickerPresenterFactory`, `ProductDetailPresenter_Factory` and `BarcodeListPresenter_Factory` all get the same swap. Only the imports and the types in the implements clause, the fields, the constructor and `create` change. The field names, the argument order and the `get()`/`newInstance` path stay as they are, so behaviour should not move.

Anything that builds this factory with `a_2` instances will stop compiling, so I still need to check the callers of `create` and the constructor and move them to `Provider`. I also need to confirm that nothing else still depends on `I3.b_2` or `r4.a_2`. A test should build the factory through `create` with stub providers. It should check that two `get()` calls return distinct presenters, and that each provider is asked exactly once per call, in state, interactor, select-interactor order.